Two problems in the support requests screen. When loading the next page of all requests fails, the page counter still advances, so a retry skips a page. After a request is cancelled, the active-requests list can still show the cancelled request from a stale cache. Both lists should stay correct.

In the load path, when loadAll is true, currentPage is incremented before supportRequestUseCase.execute runs. If the flow fails, the catch only passes the error to handleError, with ErrorState as the fallback. The counter stays advanced, so the next attempt asks for the following page and the failed one is never fetched. I'll decrement currentPage in the catch under the same loadAll condition, before handleError, so only the increment that actually happened is undone. A non-loadAll call never touched the counter. A test should check that a failed ALL load followed by a retry requests the same page number.

After a successful cancel, the collect resets currentPage to 0 and clears savedAll, but savedActive is left as it was. updateContent can then probably show the active list from that cache, still holding the cancelled request. Clearing savedActive as well means updateContent has to refetch both lists. The comment needs to say that both caches are reset. A test should confirm that after a cancel the active list is fetched again.